Fragment code such as the graphic update step reaches the fragment's view, activity and strings through short, unclear accessors like j(), c() and a(). That makes the logic hard to read and review. It should use the standard, self-describing fragment accessors throughout, with behaviour unchanged.

Right now run() in GraphicUpdateRunnable checks three things: graphicFragment.j() is non-null, the loadingLayout inside it is VISIBLE, and contentItem is non-null. Only then does it call showContent with j(). The comment says this drops late or repeated results. j() is an unclear name, but it is used as the fragment's root view, and the sibling runnables use it the same way. So I'm swapping each call for getView(), which should keep the same meaning. This is a pure readability change, and every guard stays exactly as it is.

I could also pull the view into a local so it is fetched once. I'm keeping the repeated calls so the structure matches ContentLoadRunnable and the other files getting the same rename (j() to getView(), c() to getActivity(), a() to getString()). The null guard still has to return without doing anything once the view has been torn down. Any remaining callers of the old accessors still need a look. A test should show three things: a null view does nothing, a hidden loading layout or a null contentItem does nothing, and the normal case calls showContent exactly once with the view.